Several places set a fully transparent colour using the bare literal 0, sometimes written as 0x00000000. One example is the notice dialog's window background. A comment is needed to explain what the magic number means. The colour should instead be stated by name, so readers see transparency at a glance and the code reads the same everywhere.

In NoticeDialogFragment the window background is set with new ColorDrawable(0), and a comment points out that 0 means fully transparent, so only the layout's own background shows. The behaviour is right, but the intent hides in a magic number. The chart code in the wallet screens does the same with setValueLabelBackgroundColor(0) and with 0x00000000. I want Color.TRANSPARENT, which is the named constant for that same ARGB value of 0. This keeps the rendering the same while making the code say what it means.

I am not adding a helper or a shared drawable, because Android already gives a readable name. Here that takes one import of android.graphics.Color and a shorter comment. The part of the comment about the layout's background still holds. Nothing else changes in the dialog: the width is still the screen width minus dip2px(50), and the height is WRAP_CONTENT. A check would only need to confirm that the dialog still draws with no visible window background behind the layout.